Several Swing calls in the instrument viewer menu bar pass bare integers where named constants exist: the order size field's alignment, the flow layouts of the tool and status panels, and the toolbar separator's orientation. Readers have to know Swing's numeric values to tell what each call does. Make these calls self-explanatory by using the named Swing constants, with no change to appearance or behaviour.

In InstrumentViewerMenuBar the code calls orderSizeField.setHorizontalAlignment(4), constructs the ToolBarPanel and StatusPanel with new FlowLayout(0, …), and builds toolbarSeparator as new JSeparator(1). These literals match Swing constants. 4 is JTextField.RIGHT, which fits a right-aligned numeric quantity field. 0 is FlowLayout.LEFT. 1 is JSeparator.VERTICAL, which agrees with the nearby comment about the vertical separator and its width capped at 3. I replace each literal with its named constant. That is purely a readability change, and the values must come out identical.

I want the constants from the classes that own the meaning. For the alignment I use JTextField.RIGHT, not another class's RIGHT that happens to equal 4. For the separator I use JSeparator.VERTICAL, not SwingConstants imported bare. That makes the intent obvious at the call site. The only risk is choosing a constant whose value differs, for example FlowLayout.LEADING instead of LEFT, so I check each one. I also have to confirm that JTextField, FlowLayout and JSeparator are imported here. The same cleanup is happening in the market watch panel for tab layout policy, key strokes and auto-resize modes. No behavioural test is needed. A build and a visual check of the menu bar layout are enough.